The Hilt base class for the edit-waypoint fragment builds its context wrappers as if it were a view rather than a fragment. Both its component manager and its cloned layout inflater get the wrong kind of wrapper. The fragment should get a fragment-scoped Hilt wrapper, matching how Hilt treats fragments. That way injection and inflated views resolve against the right component. Unused imports should also be dropped.

Today `HiltEditWaypointBase.initComponentManager` assigns `componentManager` from `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same when it clones the inflater. This class extends `FooterFragment`, so it is a fragment, and the view-component wrapper is the wrong factory for it. The other hand-written Hilt fragment bases have the same mistake: `HiltInjectedFragment`, `HiltFragmentBase`, `HiltInjectedFragmentBase`, `HiltMapDownloadOptionsBase` and `WaypointDetailsBase`. They should all switch together so the app stays consistent. I switch both call sites to `FragmentComponentManager.createContextWrapper` with the same arguments. I leave the `contextInjected` computation via `FragmentGetContextFix` and the null guard exactly as they are.

After that, the `ViewComponentManager` import is dead. `SubscriptionController`, `CoordinateConverter` and `JacksonConfig` also look unused here and can go, though I should confirm that nothing in the class body references them. I still need to check that `FragmentComponentManager` is imported or otherwise resolvable in this file. A test should inflate a view through this fragment and assert that the view's context is the fragment-scoped Hilt wrapper. It should also check that injected fields are populated after attach.